BookTupleDestination still uses the old untyped navigation contract. Its parseArgs returns Any, and its Content reads the store off a TypedRouteProvider. It should move to the typed destination API like the other destinations being migrated, so that its parsed BookGroupNavArgs are checked at compile time instead of being passed around as an untyped value.

Right now BookTupleDestination implements the plain NavDestination. Its Content is an extension on TypedRouteProvider<*> that hands `store` to BookTupleScreen as the navigator. parseArgs returns Any, even though it builds a BookGroupNavArgs from the "group" string in the bundle. A null bundle or a missing group throws instead of showing a tuple with no group name. Because the return type is Any, nothing ties the parsed args to what the screen expects. The other destinations (summary, profile menu, dialogs, sheets) are moving to a generic NavDestination<T> with argsFrom and a DestinationScope<T> receiver, so this one has to follow or it will stop compiling against the new interface.

I'll parameterise the destination on BookGroupNavArgs and rename parseArgs to argsFrom with that concrete return type. I'll also switch Content to DestinationScope<BookGroupNavArgs> and pass destinationsNavigator to the screen. The null and missing-group throwing behaviour stays as it is. The doc comment still mentions parseArgs, and I should probably update it to argsFrom. I also need to check that BookTupleScreen accepts the new navigator type. A test should confirm that argsFrom returns the group for a valid bundle and throws for a null bundle or a missing "group".